In the quiz chapter list, recycled rows show stale state. A locked chapter can keep a score or status left over from an unlocked chapter bound to the same row earlier. A favorite button hidden for one item can stay hidden for a later item that should show it. Each row should reflect only its own item.

This is a RecyclerView-style view holder, so views get reused across items. Today updateStatus returns early for a null or locked item without touching scoreView or txtStatus. Whatever a previous bind made visible, such as a score or status text, stays on screen for a locked chapter. The favorite button has the same one-way problem. The bind sets btnFavorite to GONE when favorites are unavailable (FlavorUtils.isFavoriteListAvailable), when presenter.isInForceSyncedBook() holds, or when presenter.isInExamOrTesting() holds. Nothing ever sets it back to visible, so a recycled row can lose its button for good.

The fix is to set state explicitly on every path. For locked items I make both status views INVISIBLE, not GONE, so the row layout doesn't shift. For the favorite button I reset it to VISIBLE before the hide check. A test should bind an unlocked item with a score and then a locked item to the same holder, and assert that both status views are invisible. It should also bind an item whose button gets hidden and then one whose button should show, and assert the button is visible.